On the video collection screen for guide lines, the line and point error reports ask the user for a reason in a dialog. At the moment the screen gets that reason through helpers that must be handed the activity explicitly. The screen should instead own this prompt itself. Reporting a line or point error should open the matching dialog, prefilled from any earlier report, and wait for the user's answer. The confirm button returns the checked reason, the other button returns 0, which the screen already treats as "no reason chosen", and the dialog closes either way.

Today `showLineErrorReportDialog` and `showPointErrorReportDialog` each start a coroutine in `lifecycleScope`. In that coroutine they call `getLineErrorReportType` or `getPointErrorReportType` with `this@GPVideoCollectActivity` and `mErrorData`, log the result, and then create or update `mErrorData`. The comment there notes that an `errorType` of 0 leaves the stored report alone. The code that follows relies on one contract: a suspending call that returns an `Int` once the user has answered. I am keeping that contract and changing how the prompt is reached.

I plan to write the two prompts as suspend extension functions on `FragmentActivity`, in this file. The activity becomes the receiver, so the call sites shrink to `getLineErrorReportType(mErrorData)` and `getPointErrorReportType(mErrorData)`, and the dialogs' context comes from `this`. Each function wraps `LineErrorReportDialog` or `PointErrorReportDialog` in `suspendCoroutine`. It wires the two button listeners through `setBtnClickListener(...)` and then calls `show()`. The confirm listener resumes with `dialog.getCheckedValue()`, the other listener resumes with 0, and each dismisses the dialog straight after resuming. I prefer this to a callback-style API because the callers are already coroutines and read top-down.

The main edge case is resuming twice. A second `resume` throws, so each listener dismisses right away, and that should block a second click in practice. I still need to check whether either dialog can be closed without a button, for example by back press or a touch outside. If it can, the continuation would never resume and the coroutine would stay suspended. I am using `suspendCoroutine`, not a cancellable variant, so the open dialog also is not tied to the scope being cancelled. I should keep that in mind if the activity can go away while the dialog is showing. The five new imports are `FragmentActivity` and the two dialog classes, along with `resume` and `suspendCoroutine`. Any other callers of the old activity-argument form probably need the same update, so I need to search for them.

A test should pin down three things. Confirm yields exactly the dialog's checked value. The other button yields 0. The dialog is dismissed in both cases, and the continuation resumes only once. At the screen level, a 0 answer should leave an existing `mErrorData` as it is, and a real answer on a later report should keep the first position and refresh only the time and type.